The lottery game guide screen is broken. Its view fields carry `@BindView` with no view id, so ButterKnife cannot tell which layout view each field belongs to, and the guide's tooltips, ticket lists and buy-ticket view never get wired up. The fragment also depends on helpers with unclear names for loading a drawable and for choosing the starting draw page, and it imports the draw pager adapter from an outdated package. The guide should bind every view to its proper layout id. It should use standard AndroidX calls, and it should open on the page that matches the current game.

Right now every annotated field in LotteryGameGuideFragment has a bare `@BindView`. That covers `buyTicketView`, the two RecyclerViews, the swipe image and hint, the Maryaj auto row, and the long run of GuideTooltipView fields for headers, draws, balls, options and subscription. ButterKnife needs an id for each one. Without them the fragment either fails at annotation processing or cannot bind anything, so the guide cannot work. The fix is to give each field the `R.id` that matches its name, for example `R.id.buy_ticket_view`, `R.id.guide_games_ticket`, `R.id.tooltip_bottom_game_guide_tn_draw` and `R.id.tooltip_bet_guide_draw_bet`. I'll check each id against the guide layout as I go, because a typo here only shows up as a runtime binding failure.

The fragment also reaches for two helpers whose names tell me nothing. One is `ContextDrawables.getDrawable(getContext(), 2131165880)`, used to put the combo icon on `gamesComboRb` when `hasComboGame()` is true and a context exists. The other is `c_2.m(guideName, drawNames)`, whose result, plus 176, sets the view pager's current item. The old comment even admits the start page "depends on the result of c_2.m", which no reader can reason about.

For the drawable, I'll use `ContextCompat.getDrawable`. It takes the same context and resource id, so the call keeps its meaning and I can drop the unclear import. I'll leave the numeric resource id as it is. Turning it into a named resource belongs in a separate cleanup, and I don't want to guess which drawable it refers to here. For the pager position, the helper takes the guide name and the list of draw names, and the purpose is to find where this game sits in that list. So `drawNames.indexOf(guideName)` says this directly with no extra helper, and I'll reword the comment to say the start page is this game's index in the names. The +176 offset stays exactly as it is. The adapter presumably relies on that large offset to make the pager look endless, and changing it would move the start page.

One edge case matters. If `guideName` is not in `drawNames`, `indexOf` returns -1 and the pager lands on item 175 instead of failing. That is probably acceptable because the guide names should come from the same source as the draw names. Still, it is worth checking that the two lists agree, especially for combo games.

Other changes go with this. The `DrawPagerAdapter` import moves from `pager` to `draws`, which is presumably where the class is found now. The Glide-style and compat imports go away, and `androidx.core.content.ContextCompat` comes in. Neighbouring classes such as BuyTicketView, MaryajAutoDialog and InstantGamesFragment are getting the same treatment: real binding ids and ContextCompat or AppCompatResources in place of unclear helpers. I should keep the approach consistent with them. Anything still calling the old helpers elsewhere needs a look.

For testing, an instrumented test that launches the guide should show that every bound field is non-null after binding. It should show that when a combo game is active, `gamesComboRb` is checked and has an end compound drawable. And it should show that the games view pager's current item equals `drawNames.indexOf(guideName) + 176` for a known guide name. A case with a name that is not in the list would pin down the 175 behaviour, so any later change to it is deliberate.